The onCreate join-point wiring in this activity calls into the join point, its factory and the aspect context through short, unreadable non-ASCII method names. That makes the around-advice setup hard to read and review, and hard to keep consistent with the sibling activities. Those calls should use the descriptive join-point API names across all the activities that share this pattern, so the code says what it does. Behaviour must stay the same.

Right now onCreate builds a join point through JoinPointFactory.ᜄ, passing onCreateStaticPart, this twice and savedInstanceState. It gets an AspectContext from AspectContext.ᜄ(). Then it hands both to onCreateAdvice, casting the join point to ProceedingJoinPoint. The advice logs joinPoint.ᤗ()'s class simple name under the "zhangsan" tag, and initJoinPoints builds the static part through factory.`ཌྷ` and factory.ٮ. None of these names say what they do. From the arguments and call sites, the roles are probably making a join point, fetching the aspect instance, creating a static part, building a method signature, and returning the executing object.

I'll switch to makeJP, aspectOf, makeSJP, makeMethodSig and getThis. The class names JoinPointFactory, AspectContext and ProceedingJoinPoint are already readable and stay as they are. These are pure renames, so every argument stays exactly as it is: the "method-execution" kind, the signature strings, and the trailing 16. The unchecked cast also stays, along with its failure mode, a ClassCastException before super.onCreate.

This only compiles if JoinPointFactory, AspectContext and JoinPoint actually expose these names, which still needs a look. The sibling activities, such as Ppypls18Activity, Rrumvy24Activity and Jrzmvh7Activity, must move together. That includes comments that mention ᤗ(). A check should confirm that the log line still prints the activity's simple class name and that the activity still creates normally.